The detail screen's setup code still wraps every findViewById lookup in an explicit cast, such as to RecyclerView or CardView. These casts are redundant and only add noise. The view lookups should read cleanly, with no change to which views are bound or how the screen behaves.

In RashifalDetailActivity's setup, just after the action bar configuration, the code fetches rvRashifal and the four cards (mashikCard, varshikCard, dainikCard, saptahikCard) through findViewById, casting each result. Since findViewById is generic in current AppCompat, the return type is inferred from the variable or field it is assigned to, so these casts only clutter the code. Dropping them changes nothing at runtime. The same view IDs are looked up in the same order, and the result types are unchanged. Only the explicit type at the call site goes away.

I'm leaving the surrounding logic untouched, including the ordering comment that requires fillTitles() to run before the adapter is created. The same cleanup is going into the other view code in the module, such as the fragment and the adapter's view holder, so the style stays consistent. No behaviour is expected to change, so a test only needs to confirm that the screen still inflates and that the recycler and cards bind as before.